The listener class for custom items is hard to read and maintain. Several names don't say what they hold or do. A UUID is called `p` even though `p` means a player elsewhere. Locals are named `z`, `config` and `zeug`. Two event handlers are named after the wrong thing: the inventory click handler is called "open", and the chest-placement handler is called "chunk". Items are handed to `addItem` wrapped in needless one-element arrays. I want this cleaned up so the names match their purpose and the calls read plainly. Plugin behaviour must not change at all.

The class is a Bukkit `Listener` with several `@EventHandler` methods. In the crafting logging path, the player's UUID is stored in a local named `p` and concatenated into a config key together with `player` and a timestamp. In other methods of the same class `p` is a `Player`, so a reader has to track which `p` is meant. The handler for `InventoryClickEvent` is called `onOpen`, although it reacts to clicks in the custom item GUI. The `BlockPlaceEvent` handler is called `onChunk`, but all it does is check for `CHEST` or `TRAPPED_CHEST` and record it in the database. In the death handler, `z` holds `Math.random()` and `config` holds the `Droprate` value, which makes the comparison `z < config` meaningless at a glance. The armor restore builds an array named `zeug`, an unclear name.

The fix is purely to rename and simplify. The UUID local becomes `id`, and the two places that build the config key use `id` so the key string comes out the same. The click handler becomes `onCustomItemGuiClick` and the place handler becomes `onChestPlace`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so renaming them does not change registration. I should still grep the project to confirm nothing calls `onOpen` or `onChunk` directly, for example through reflection or an explicit call from another class. The death handler's locals become `random` and `droprate`, and the condition reads `random < droprate` with the strict comparison kept. The armor array becomes `armor`.

For `addItem`, the method is varargs over `ItemStack`, so `new ItemStack[] { x }` and plain `x` compile to the same call. Dropping the wrapper removes noise without changing semantics. The same applies at both call sites: the GUI click that gives `event.getCurrentItem()` and the one that gives `item`. I considered renaming `p` where it is the `Player` too, or tightening other odd spots such as `== true` on `getBoolean`. I leave those alone to keep this change narrow. The goal is the specific confusing names, not a broad restyle.

Edge cases are few because nothing is restructured. The config key format in the crafting log must stay byte-for-byte the same, since existing saved entries depend on it. Renaming the local does not affect the string, because UUID's `toString` is what gets concatenated either way. `addItem` with a null current item behaves as before, since the varargs array still contains that single null element.

Testing is mostly a check that nothing changed. The plugin must compile. Both renamed handlers must still fire: clicking in the custom item GUI still gives the item and closes the inventory, and placing a chest still records it under `Chests`. A crafting log entry must produce the same key shape. Mob kills must still drop items at the configured `Droprate` when `Enable Item Dropping` is on.